The Greek-style text watcher misbehaves when typing over a selected range: it converts the wrong character, or none. Its own full-text rewrite also re-enters it and throws an exception that gets swallowed. The stored cursor position can run past the text. It should convert exactly the newly typed character, quietly, every time.

Right now onTextChanged picks the character at start + before. With a plain insert, before is 0, so that is the typed character. When the user types over a selection, though, before is the selected length, so the index lands somewhere unrelated or past the end. Then setText re-fires onTextChanged with start 0 and before equal to the whole length. That nested pass only stops because charAt throws and the catch absorbs it. Also, greekPosition is static and shared by every instance, so setSelection(greekPosition) can exceed the current text and throw before anything is converted.

I want start + count - 1, which is the last inserted character in either case. I also want to remove this watcher around setText and add it back afterward, rather than relying on the exception. The selection gets clamped with Math.min against s.length(). I'm not guarding against re-entry with a flag, because detaching is simpler and matches how the sibling watchers are being fixed the same way. One thing still needs a look: if a deletion with count 0 reaches this code, the index becomes start - 1. A test should cover typing over a selection, a single conversion per keystroke with nothing printed by the catch, and a stored position larger than the text.